DeviceIdentifier is hard to read in places. It uses one-letter or cryptic local names such as `r` for a Random and `us` for the current user. It also has a throwaway boolean in `enableWifi` that only holds a constant before being returned. I'd like these spots tidied so the code reads clearly, with no change to how guest IDs, device IDs or Wi-Fi enabling behave.

This is a readability cleanup with no change in behaviour. When building a guest ID, the code makes a `Random` named `r`, seeds it with the current time and appends `nextInt(10000)` to the MAC-derived name. When the device ID is empty and the MAC is invalid, it fetches the current user into `us` and formats `userId` as eight digits if it is positive. In `enableWifi`, a local `toDisable` is set to true, Wi-Fi is turned on, and the local is returned. The name `toDisable` reads oddly against what the method does, and the variable adds nothing.

I will rename `r` to `random` and `us` to `user`, and return `true` directly in `enableWifi`. The seeding, the `"HG_"` prefix, the lowercasing, the `"%08d"` format and the `userId > 0` check all stay exactly as they are. I considered going further, for example merging the nested null and userId checks or dropping the explicit seed. That would widen a rename into a logic change, so I'm leaving both alone. Since all these names are local, nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.